When a carer edits an existing patient and changes only the first name, then saves without touching the other steps, the patient's stored gender and date of birth should come through untouched. Right now a name-only edit may drop or overwrite those fields. That would quietly corrupt a patient's health record. The edit flow should keep every field the user did not change.

The edit path starts from the patient profile's edit button. It opens the add-patient screen with the patient's details already filled in. The user moves through the pages with next and saves on the last one. The existing test in this class checks the diagnosis type after an edit, but nothing checks fields the user never looked at. My guess is that the save builds the patient from the form's current state. If the gender control or the birth date control is not properly filled in from the stored patient, the save writes a default or an empty value over the real one. I need to look at how the form reads gender and dateOfBirth back when editing, and fix it so untouched fields keep their stored values instead of being rebuilt from blank widgets.

The test should pin this down end to end. I sign in and add Rose with a known ISO date of birth, "1950-03-15T00:00:00.000Z". I reach the edit screen through the real grid row and the profile edit button, change only the name to "Rosa", press next twice and save. Then I wait until the stored first name is "Rosa". At that point the stored gender must still be "female", which is probably what the patientWithChild helper sets, and the date of birth must be the exact same string.